The static helpers that the curve callback and the time-picker listener use to reach into the safety curve fragment have names that say little about their role: "invoke…" prefixes, and three table adapters told apart only by a trailing 2 or 3. Call sites that update the first, second and third tables or stop the progress indicator are hard to read. Callers should get clearer, role-describing entry points, while every existing helper keeps working with unchanged behaviour.

Today the fragment exposes static bridges such as invokeClearAdapters, invokeLoadDataDelayed, invokeHideProgress, getEnergyAdapter, getEnergyAdapter2 and getEnergyAdapter3. CurveCallback and TimePickedListener2 use them to reach the fragment's adapters, its delayed load and its progress hiding. The names describe the mechanism, not the purpose, so in the callback's position branches it is hard to tell which table is being refreshed. There is already a precedent: hideLoading is a one-line alias that delegates to invokeHideProgress. I follow that pattern and add one-line delegates beside each existing helper: one name per table adapter by its order (main, second, third), and "…For" forms for clearing adapters, the delayed load and hiding progress. Each delegate calls the old helper rather than touching the field or private method directly, so there is still only one place that holds the logic.

I am deliberately not renaming the old helpers. CurveCallback still calls getEnergyAdapter and getEnergyAdapter2 for setUnitAndStations, and other callers probably use the old names too, so a rename would break them all at once. For now I move only the notify, hide and load calls in CurveCallback and TimePickedListener2; the remaining call sites still need a look later. A test should check that each new adapter getter returns the same instance as its old counterpart. It should also check that the new hide-progress entry point behaves exactly like invokeHideProgress and hideLoading. Finally, calling the new delayed-load entry point after setting owner.delayMillis should schedule the load just as before.